When no Facebook user is logged in, calling the methods that fetch the user's albums, a single photo's images, or an album's photos crashes the app with a NullPointerException. These calls should fail gracefully when there is no current access token instead of crashing.

Right now each of the three request builders calls AccessToken.getCurrentAccessToken() and immediately dereferences the result with getToken(). If the user never logged in, logged out, or the token was cleared, that static getter probably returns null, so we crash before reaching any of the existing logic. The albums method already branches on whether t is null, so the code was written expecting a missing token string. It just never got there because the dereference happened first.

I'll make t null whenever the token object itself is null, using a ternary at each of the three sites. That way the existing downstream handling of a null t takes over without restructuring. In the photo and album-photo methods, how a null t is used after building the url still needs a look, to confirm it isn't appended or dereferenced unguarded. A test should clear the current access token and call each method, asserting no exception is thrown.